The gauge view loads its dial and pointer images through an unclear helper in an odd `kotlin.reflect.p_2` package, and other classes depend on the same grab-bag. The gauge should build these bitmaps through standard, readable code with the same drawables and unchanged rendering.

Right now `DashboardView` builds `dashBoardBitmap` and `pointerBitmap` by passing `context.getDrawable(R.drawable.dashboard)!!` and `R.drawable.dashboard_pointer` into `p_2.z`. Those bitmaps then seed `scaledDashBoard` and `scaledPointer`. The name `p_2.z` says nothing about what it does, and its package has no relation to reflection. The comment listener also uses `p_2.r` for opening the market, so the class is a grab-bag being taken apart piece by piece. For the drawable case, androidx core's `Drawable.toBitmap()` is the obvious replacement. It is standard, so I don't need a project wrapper or to move `z` somewhere. I swap the import and call `.toBitmap()` directly, keeping the non-null assertions.

The edge case is size. `toBitmap()` uses the drawable's intrinsic width and height by default, so I should probably check that `p_2.z` did the same. If it did something else, the dial could scale differently, or a drawable without intrinsic size could fail. The other callers of `p_2` also need to move before that class can go. A test should check the bitmaps' dimensions and that the gauge renders as it does now.